SliderLayoutBinding still exposes view fields that nothing reads: the image slider, the five tab containers and the template frame. This dead surface makes the binding harder to understand and maintain. It should expose only the views that callers actually use.

Right now SliderLayoutBinding keeps public final fields for imageSlider, clTabFirst through clTabFifth and frTemplateContainer, and the constructor assigns each one. As far as I can tell, callers read the recycler view, the tab texts and the tab indicators, and never these fields. The same cleanup is happening in the other bindings, such as ActivityMainBinding, SplashBinding and EmojiThemeBinding, so this class should follow the same pattern. I plan to drop the unused fields and their assignments. I'll leave the constructor signature alone, so whatever builds the binding keeps compiling without changes. The unused parameters just become ignored arguments.

The ImageSlider, FrameLayout and ConstraintLayout imports probably still need a look afterwards. ConstraintLayout is still needed for root. Before deleting anything, I'll search the project for reads of binding.imageSlider, the clTab* fields and frTemplateContainer, including any found through reflection or by name. A build that compiles is not enough to confirm this. A quick check should also show that the slider screen still inflates and that switching tabs updates the texts and indicators.